The like list adapter and its click handler still reach user, post and photo data through the old store accessor on `items`. They also load images through the old photo-loading helper on the application. These calls no longer match the box and data-store API that the rest of the code is moving to. The like rows should resolve users, covers and avatars through the list box's data store, keep the same display behaviour, and build again.

For each like, the row-binding code in `LikeAdapter` looks up the user by `like.getUid()` and the post by `like.getPid()`. It looks up photos by key, once for the avatar and once for the post cover, all through `items.getStore()`. It then calls `application.displayPhotoWithLoadingRes` with a fallback drawable. When the user is missing, the name and avatar stay unset. When the post is missing, the cover shows `delete_image`. I want to switch these calls to `listBox.getDataStore()` with its `getUserById`, `getPostById` and `getPhotoByKey` methods, and to move image loading to `application.displayImage` with the same image types and placeholders. Every null check and fallback should stay as it is.

Inside the adapter, `listBox` is already a field of `AbstractBoxAdapter`. `ProfileOpenListener`, though, reaches into `adapter.items` from outside. Opening up the field would couple it more tightly, so I'd rather add a public `getListBox()` getter on the base adapter. One edge case stays: `getFirst` guards against a null `listBox`, but row binding and the click listener dereference it directly. That is probably fine because items only exist once a box is loaded, but it still needs a look. The cover photo result isn't null-checked before `displayImage`, the same as before with the old helper, so I should check how `displayImage` handles a null photo. A test should bind rows with a missing user, a missing post and a present post with a cover, and check which drawables and text end up on each.